The Crypto helper names two of its methods in ways that mislead anyone reading the password and storage code. The one that turns a Base64 string back into bytes is called encodeText, and the one that produces a salted password hash is called sealToString. Code such as the password check and master-key handling reads as if it were encoding and encrypting when it is really decoding and hashing. I want these operations under names that say what they do, with every caller moved over. Behaviour should not change: existing stored hashes and master keys must still verify and decrypt.

PasswordContainer leans on Crypto in three places. It checks a login. It takes a password and unwraps or creates the master key. It stores a new password. In each of these, Crypto turns Base64 strings from settings back into bytes before they go to bcrypt or decrypt, and it computes a fallback hash, alongside bcrypt when checking a password and in its place when storing fails in bcrypt. Today the decode step is called encodeText and the fallback hash is sealToString. Take the line that builds a bcrypt challenge from crypto.encodeText(salt). Someone reading it would think the salt is being encoded, when the stored Base64 salt is really being decoded into raw bytes. The comments around the stored hash also name "the sealToString fallback". That hides the fact that it is simply the non-bcrypt hash branch.

The fix is a rename at the call sites: encodeText becomes fromBase64 and sealToString becomes hash. fromBase64 pairs with the toBase64 that is already used right beside it. Every decode-then-use and use-then-encode pair then reads the same way on both sides. The comments that mention the fallback hash get updated to say Crypto.hash, so the note on CONTAINER_PASSWORD_SHA1_STORAGE and the note in the login check stay accurate. I could add new methods and leave the old ones as aliases, but two names for one operation keeps the confusion alive. So I'm moving every caller.

This is meant to change names only. The bytes going into bcrypt, the fallback hash and the master-key encrypt and decrypt calls should be exactly what they were. That matters because CONTAINER_PASSWORD_SHA1_STORAGE may hold either a bcrypt result or a fallback hash. The login check accepts a match on either one. If the renamed methods computed anything different, stored credentials would stop verifying. Crypto itself probably changes alongside this, so I still need to confirm that the renamed methods keep their old bodies.

The else branch in the password-taking path now reads crypto.fromBase64(newPassword). Under the new name it is plain that a password is being decoded as Base64 before it is encrypted and stored as the master key. I'm keeping the behaviour as it is so this stays a pure rename. That line deserves its own look later, not a quiet change here.

Other callers have to move too. MonitorDatabase.decryptString decodes with the Base64 helper before decrypting, so it changes in step. There are probably more users of both old names across the project. I'll search for every reference to encodeText and sealToString, including any interface or mock that implements Crypto, so nothing still points at a missing method. The catch blocks around these calls stay as they are. They still catch ApiException for the hash and a general Exception for the bcrypt path.

Tests should confirm the rename keeps behaviour. Store a password through the bcrypt branch and check that login still succeeds. Force the fallback branch and check the same. Make sure a salt and hash written before the rename still verify afterwards. A master key written to CONTAINER_MASTER_KEY_STORAGE and CONTAINER_MASTER_KEY_STORAGE2 should decrypt back to the same Base64 key. A round trip through toBase64 and fromBase64 should return the original bytes. decryptString in MonitorDatabase should still read back values that were encrypted earlier.